The type-parcel lookup code raises static-analysis warnings: a membership test is written as an index lookup compared against -1, and the Serializable reader casts a value that already has that type. The code should read clearly and compile without these warnings, with no change in behaviour.

In the factory lookup, the method computes `typeIndex` from `TYPE_CONST.indexOf(classType)`, only to test it against -1 and then never use it again. All it asks is whether the class is in the constant collection, so I want a `contains` call, which states that directly and drops the throwaway local. For a list, `contains` and `indexOf != -1` both rely on `equals`, so the same classes still map to `mDefaultTypeParcel`. I should still check how `TYPE_CONST` is declared to be sure `contains` is available.

In `SerializableTypeTypeParcel.readFormParcel`, `in.readSerializable()` already returns `Serializable`, which is the method's declared return type. The `(Serializable)` cast does nothing, so I drop it. Neither edit should change results, and existing tests that cover primitive and Serializable round-trips should pass unchanged.